On the sign-in screen, a new driver's send-code and code-entry steps are only checked for whether the e-mail or phone field is visible, not for what the driver actually reads. The send-code form should show its prompt, the Email and Phone choices, the e-mail field and Send OTP, in that order. After sending, the code step should show its heading, the sent-to message and six empty boxes.

Right now the new-driver path in SignInJobsTest checks only that btn_next is hidden and that edtEmailSendOTP is shown while edtPhoneSendOTP is not, as a list of booleans. That passes even when a caption is missing or the pieces sit in the wrong order. Other job tests are moving to comparing the joined text of every shown view. I want the same here, so a layout regression on this screen fails in a way that is easy to read.

I'll compare the text shown in ln1 as one string. That also covers the missing phone field, because "Email address" appears and no phone caption does. After choose-auth answers, I'll check that the decor view's text starts with the heading, the sent-to message and six "0" boxes. I use a prefix match so the countdown and Resend, which the test handles next, can change without breaking it. The address in the message is mlopez@mail.example rather than the typed maria@mail.example, probably because it comes from the stub's reply, so I need to confirm where that text comes from. The shown helper now takes a single view and returns a string, so any remaining calls that pass ids need updating, and the layout may need fixes for these orders to hold.